The PDF viewer screen calls the action bar, the PDF view and the "Go To Page" dialog through methods with unclear one-letter names (a, b, c) instead of the documented library methods. That makes the screen hard to read and maintain, and it probably does not build against the real libraries the rest of the app uses. The screen should keep its behaviour: up arrow in the action bar, open the file from "filename" at the first page, horizontal swiping, double-tap, page counter updates, close on load error, and a working go-to-page dialog with OK and Cancel. It should be written with the named library calls.

Right now onCreate sets up the action bar with getSupportActionBar().b(true) and .a(true). It then configures the PDF view through a chain of calls named a, c and b. The page-change and error listeners are attached through more calls named a, and the chain ends in a bare a(). The go-to-page menu item builds an AlertDialog.Builder through a, b and c as well. None of these names say what they do. I expect they do not line up with the method names that the support ActionBar, AlertDialog.Builder and the PDF view library actually offer. The other activities coming in now, such as SurveyActivity, E_Learning_Activity and the ePub MainActivity, already call getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen is the odd one out.

The fix is to replace each one-letter call with the named method that fits its position and arguments. I am not restructuring the screen. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The configurator chain becomes fromFile(...), defaultPage(0), enableSwipe(true), swipeHorizontal(true), enableDoubletap(true), onPageChange(...), onError(...) and load(). Inside onPageChanged, the call on the view itself becomes enableSwipe(false). The trailing c(true) after the counter text becomes useBestQuality(true). In the dialog the calls become setTitle("Go To Page"), setView(input), setPositiveButton("OK", ...), setNegativeButton("Cancel", ...) and show(). The jump call becomes jumpTo(pageno-1).

I am mapping these by argument type and order. So I still need to check the PDF library version the project depends on. It has to expose enableSwipe and useBestQuality on the view and not only on the configurator. It also has to have onPageChange and onError on the configurator, with the listener interfaces imported here. If those names differ in that version, the mapping has to follow the library rather than my guess. Rewriting the screen on a different viewer would be a larger change than this needs. Keeping the existing component and only giving its calls real names keeps the risk small.

Several behaviours have to come through unchanged, and I need to watch them. A missing "filename" extra makes the File constructor throw. The empty catch around the chain absorbs that, and the activity still opens. Renaming must not move load() outside that try. The counter text is set after the chain from getCurrentPage() + 1 and getPageCount(), so it stays 1-based. In the dialog, the jump only happens when getPageCount() >= pageno, and any exception from jumpTo is swallowed. onMenuItemClick still returns false, so the click stays unconsumed. The error listener still ends in finish().

Nothing else in this file needs to change beyond the call names. The imports for OnPageChangeListener, OnErrorListener and AlertDialog should be checked against the library packages that really provide these methods. The AlertDialog.Builder import matters most, because a platform builder and a support builder both offer setTitle, setView and show.

A test should open a small multi-page PDF through the "filename" and "docname" extras. It should check that the title is the document name and that the counter reads "1/N" once the pages load. It should check that horizontal swiping changes pages and updates the counter. The go-to-page dialog should show the "Go To Page" title and a numeric field, and entering a valid number should land on that page. Cancel should close the dialog without moving. A broken file should end the activity through the error path. The up arrow should show in the action bar.